The audio edit screen no longer builds. The shared player, wave view, FFmpeg SDK, analytics and video-data helpers it relies on have new names for statuses, loop modes, callbacks and methods. This screen still uses the old ones, so trimming, saving and deleting audio are blocked. The screen should compile and behave as before: same playback sync, same wave display, same cut-and-save flow. Tests and helpers in the same module also need to reach the screen's cut-adjust state and controls, which are private today, so long-press adjustment and waveform reset can be checked.

Right now the screen reacts to `PlayerStatus.START_PLAY` by picking up the player's current item, reading its duration and filling the cut text fields. It reacts to `UPDATE_PROGRESS` by starting the wave view when it isn't already playing. The loop button switches on `LoopModel.ALL_LOOP`. After a cut, it calls `VideoDataUtils.getVideoInfo` and an `onFailed` callback. The cut itself goes through `sdk.cutAudio(..., AudioFileUtil.getOutputConfig(this))`. The wave view is driven through `duration` and `setCutPosition`. The shared layers now expose `PREPARED`, `PLAYING`, `LIST_LOOP`, `getAudioInfo`, `onError`, `cutSaveOrDelete`, `getEditTempDir`, `totalDurationMs`, `setCutRange`, `XBEventUtils.logAudioEdit` and `VideoDataUtils.formatAudioInfo`. The sibling activities are already being moved to the same names, for example `clear()`, `totalDurationMs` and `SINGLE_LOOP`. This file has to follow, or the module won't compile.

I'm mapping each call one to one and not adding adapters or keeping the old names as aliases. The other screens are switching over directly, and a shim kept for one activity would leave two vocabularies for the same wave view and SDK. Both cut callbacks need the same treatment: the one in the save/delete path and the one in the second cut flow further down. If I miss either, the build fails again.

A few mappings carry meaning beyond the name, and I want to check those rather than assume them. The first status branch reads the duration and sets up the cut fields. `PREPARED` fits that job, but if it fires at a different moment than `START_PLAY` did, the fields could be filled earlier or more than once, so I'll check when the player emits it. The second branch was a progress tick. If `PLAYING` fires only once per state change instead of on every update, the "start the wave if not playing" guard still works, but anything that relied on repeated ticks would stop. That needs a look. `getEditTempDir` takes the place of an output config argument, so I should confirm where `cutSaveOrDelete` writes its file. The success path reads the result back from `file?.absolutePath`, so the location itself shouldn't matter there.

In `resetWaveFrames` the order stays the same. The wave is cleared, the frames are inserted at index 0, and the total duration is added with `+=`. That adds to whatever value `clear()` leaves behind, so I should check that `clear()` resets `totalDurationMs`. If it doesn't, a second reset would double the length. With `isTrimming` true, the saved scale and the cut range are restored through `setCutRange`. With it false, the range becomes 0 to `totalDuration` at the minimum scale.

The other change is visibility. `videoInfo`, the plus and minus buttons, `startTimeText`, `waveView`, `repeatDelay`, `isAdjustingCut`, `repeatCutAdjust` and `resetWaveFrames` go from private to internal. The other activities are being opened up the same way, and one of them wires its buttons through a separate touch-listener class that takes the activity. So this is probably meant for same-module listeners and tests. Making them internal keeps them hidden outside the module, and I'd rather do that than add test-only accessor methods for each field.

A test should cover the `repeatCutAdjust` loop. With `isAdjustingCut` set, each step should lower `repeatDelay` by 3 ms until it reaches the 10 ms floor. After the flag is cleared, one more pending post should run and do nothing. For `resetWaveFrames`, a test should check that `isTrimming` keeps the existing cut range and that without it the whole file is selected. A test should also check that the status branches update `startTimeText` and start the wave when the player reports `PREPARED` and `PLAYING`.